The date picker dialog (day, month and year carousels) does not build. Its snap-helper and logger imports point at an `unnamed` package that no real dependency provides, and the logging calls use an `instance.log` / `instance.warn` form that matches no logger in the project. Please point the dialog at the project's actual snapping and logging libraries, using the same conventions as the other screens being fixed. Behaviour should not change: the snapped centre value is still read as the selection, and invalid dates are still corrected to the last day of the month.

The dialog keeps three snap helpers, one each for the day, month and year RecyclerViews. `getSelectedDay`, `getSelectedMonth` and `getSelectedYear` each call `findSnapView` on their helper and read the `list_item_text` of the snapped child as the chosen value. The snap helpers come from an `unnamed.CarouselSnapHelper` import. Logging goes through `unnamed.LogTree`, with `LogTree.instance.log(...)` for debug output and `LogTree.instance.warn(...)` for the "Cant find target View for initial Snap" and "???? updateDays" messages. The `unnamed` package probably isn't supplied by any dependency, so neither name resolves and the file doesn't compile. The shape of the logging calls is also unclear, since `instance.log` matches no logging API the project uses.

The other files in this cleanup already settle the conventions. Logging uses `timber.log.Timber as LogTree`, the aliased name stays, and Kotlin call sites use `LogTree.d`, `LogTree.w` and `LogTree.e`. I'll do the same here: debug lines become `LogTree.d` and the two warning paths become `LogTree.w`, so the log levels stay as they are. For snapping, the code only needs what a stock `SnapHelper` offers: `findSnapView`, and probably `calculateDistanceToFinalSnap` in the initial-snap blocks. The selection logic assumes the snapped view is the centred one. `androidx.recyclerview.widget.LinearSnapHelper` behaves exactly that way, so I'll import it under the alias `CarouselSnapHelper`.

I'm choosing aliases rather than renaming every call site so the edit stays small and matches the neighbouring files. I also won't write a local `LogTree` wrapper that exposes `instance.log` and `instance.warn`, and I won't hand-roll a custom carousel snap helper. Either would mean keeping a parallel API alive when Timber and `LinearSnapHelper` already do the job, and the rest of the migration is heading away from such wrappers.

There are a few edge cases to check. `LinearSnapHelper` snaps to the child nearest the centre, and that is what the centre-text reading depends on. If the carousels relied on some other snap alignment, the picked value would change, so I want to watch the behaviour on a device. If the layout isn't ready, `findSnapView` can return null. The existing code already handles that with the safe call `snapView?.` and the null branch of `when (targetView)`, although `center.toString().toInt()` would still fail on a null `center` in the day and year getters. I'm not changing that here. Timber only formats a message when arguments are passed, and none of these messages pass any, so characters like "????" are printed as written. Timber drops everything unless a tree is planted. I should confirm the application plants a debug tree, otherwise these diagnostics disappear without any sign.

Beyond this file, the remaining `unnamed` imports in other screens (for example the PowerMenu and FragmentTransaction ones still left elsewhere) need the same treatment. The build should confirm that `recyclerview` and `timber` are declared dependencies. I also need to check that the snap helper fields are typed in a way `LinearSnapHelper` fits, either as `SnapHelper` (which is imported) or as the alias.

A test should pin down the date logic that has to survive this change. Scrolling the month to February and the year to 1999 should give a maximum of 28 days, and 29 in 2000. An invalid combination should run `makeCorrectDate` and set the day to that maximum. The three getters should return the values centred in each carousel. If a compile check fails on any `unnamed` reference left in this file, that points to an incomplete migration.